The emergency-contact form's name, emergency phone and emergency address fields are labelled with the wrong strings. They point at resources from another group of keys. The three labels need to show their intended text so users know what each field asks for.

In StringResourceKeys, strNameLabel, strEmergencyPhoneLabel and strEmergencyAddressLabel currently resolve to StringResourceKeysExtra.resourceKeyDd9, resourceKeyDd23 and resourceKeyDd11. They are the only entries in this run that point into the Dd group. I believe the right resources are resourceKeyCc10, resourceKeyCc13 and resourceKeyCc11, which are declared locally in this class. I'll reassign each property to its local Cc key and leave the property names alone, because the form code reads them through StringResourceKeys. The attendance UI files that build FormFields are being reworked at the same time, and they import StringResourceKeys directly.

An alternative would be to change which resource the Dd keys point at. That could quietly relabel anything else using them, so I'd rather retarget just these three properties. Note that the name label uses Cc10 and the address label uses Cc11, but the phone label jumps to Cc13. I still need to check that Cc12 isn't the intended phone string. I should also check whether anything still reads the three Dd keys. A test should render the form and assert the exact label text for all three fields.